The item click listeners for coupons, order reviews and the product banner are full of explicit casts such as `(CouponsInfoDetailBean)` and `(Float)` on every list or map lookup. This makes the code noisy and hard to read. It also hides type mistakes until runtime, because the compiler cannot check what the collections hold. I want these listeners to read their beans straight from properly typed collections, with no casts and no leftover imports. Behaviour must stay exactly the same: coupon selection, discount amounts, review navigation and banner image handling.

Right now the coupon click listener casts `this.activity.couponList.get(position)` to `CouponsInfoDetailBean` each time it needs a field. That happens for the "-1" placeholder check, the product id, the amount, the deduct type and the coupon number. It also casts the value from `activity.productAmountBean.getMap().get(productId)` to `Float`. The casts are needed only because the collections are probably declared raw or untyped. The same pattern appears in the review listener around `orderDetailList` and in the banner listener around `productImages`. The collections already hold one known bean type, so the fix belongs in their declarations, and the call sites then just drop the casts.

I could keep the casts and add `@SuppressWarnings`, or pull each element into a local variable once per click. Typing the collections is better. It lets the compiler reject a wrong element type, and it fixes every listener at once, not one method at a time. I am not restructuring the logic here. Repeated `get(position)` calls stay as they are, so the change stays mechanical and easy to review. Once no cast references it, the `CouponsInfoDetailBean` import in the coupon listener goes away, and so does `DanPinViewPagerBean` in the banner listener.

This only works if the declarations really change. `couponList` probably needs to become a list of `CouponsInfoDetailBean`. The map behind `productAmountBean.getMap()` needs `String` keys and `Float` values. `orderDetailList` and `productImages` need their bean types too. Whatever fills those collections, such as the coupon load callback that appends the "-1" placeholder row, still needs a look to confirm it only adds matching beans. With typed lists, a mismatch there would stop the build rather than fail at the cast.

Behaviour must not move. A test should pin down the coupon discount rules. With a null product id, the full coupon amount is used. With deduct type "1", the product amount is used. Otherwise it is the smaller of the two, so a coupon of 20 on a product of 15 gives 15, and on a product of 30 gives 20. It should also check that a "-1" coupon number opens the disabled coupons. In select mode the tap must do nothing unless `CB_Activity.finishing` is true, and `discountType` must be set to 2. On the review side, is_review "1" opens the existing review. Otherwise the sale price is sent, and `getZalrimex_price` is sent instead when the sale price is null or "0".